Saving and loading game data can leave the record store open. If anything goes wrong after the store is opened, such as a failed read or write, the exception is swallowed and the store is never closed. On phones with few resources this can leak handles and break later saves or loads. The store should always be closed once it has been opened, and the existing "fail silently" behaviour should stay as it is.

At present, saveRecord opens the named RecordStore inside a try block, writes record 1 with either setRecord or addRecord, and then closes the store at the end of that block. loadRecord follows the same shape with getRecord(1). Both catch every Exception, and in that path closeRecordStore is never reached. The store reference is a local final declared inside the try, so the catch block cannot see it. To close the store in the error path, I have to declare rs as null before the try, assign it inside, and have the catch close it when it is non-null. That close call goes in its own try, because it can throw too and must not escape. loadRecord still returns null on failure.

I am keeping the close at the end of the success path and adding a guarded close in the catch, rather than switching to a finally block. A single finally would also work, but this leaves the normal flow exactly as it is. When openRecordStore itself throws, rs stays null and nothing is closed. I am closing SmsSender's MessageConnection in a finally block instead, so it also gets closed. A test should force getRecord or setRecord to throw, then check that the store's open count is balanced, that loadRecord returns null, and that a save followed by a load still round-trips correctly.